The course screen tests open three spots in a scrolling list by hand: the Leaderboard row on the learn tab, the "Fundamental Rights" section, and the "Equality cards and questions" deck row. Each spot uses its own inline loop to find the row and scroll it into view, and the three loops behave differently. Some never wrap back to the top of the list, and some scroll by different steps. This makes the tests harder to read, and a row that sits at the edge can go unfound. All three should find their row the same reliable way.

Right now three places in this test class wait for a row in a RecyclerView by writing their own await lambda. The Leaderboard one is the most careful. If the text is found but not wholly on screen, it nudges the list by 100 pixels. If the text isn't found, it scrolls down half the list's height when canScrollVertically(1) allows, and otherwise jumps back with scrollToPosition(0). It returns the view only once onScreen holds. The "Fundamental Rights" loop treats "found but off screen" the same as "not found" and scrolls a third of the height. It can overshoot a partly visible row, though it does wrap to the top. The lessons loop scrolls a third of the height and never wraps. If the deck row was passed, or the list starts scrolled past it, it just times out.

The cause is copy-and-vary. Each test grew its own scroll strategy, and only one of them handles both the partial-visibility case and the wrap-around case. I want one helper, scrolledTo(list, text), built on the Leaderboard version since it covers both cases. It keeps the small step so a half-visible row is eased into view instead of jumped over. It keeps the half-height step to search quickly, and it returns to position 0 at the bottom so the search goes round again. The await label becomes the text plus " on screen", so a timeout still says what was missing.

I considered a shared scroll helper in ScreenTestBase, but these three call sites are all in this class, so a private method here is enough for now. It could move up later if other test classes need it. I also keep shownText and onScreen as they are, since the helper only composes them.

Edge cases. A list that can't scroll at all will scrollToPosition(0) on every pass when the text is missing, which is harmless; await then times out with the label. A row taller than the list would never satisfy onScreen and would keep nudging by 100. None of these three rows should be like that, but it's worth knowing. The lessons list lookup can pass findViewById straight into the helper, since findViewById's generic return fits the RecyclerView parameter.

The three call sites become single tap(activity, scrolledTo(...)) calls. The rest of each test doesn't need to change: the scorecard checks, the LeaderboardActivity tabs, the topics "2 more lessons" tap, and the skip bar in CardsActivity. What these tests should pin down is still the behaviour they already assert. Tapping the Leaderboard row starts LeaderboardActivity. The deck row opens CardsActivity showing its cover, and skip leads to the question. The helper's job is only to make reaching those rows not depend on where the list happens to be scrolled.